The job test base class picks its own free port for the stub server in a static block, so it sets the "yixiao.server" property itself. The build is meant to own that choice and give each test run a free port. The test code should stop duplicating this and simply use the port that Constant reads.

Right now AppTest has a static initializer. When the "yixiao.server" system property is unset, it opens a ServerSocket on port 0, reads the local port, sets the property to a loopback URL with that port, and closes the socket. The stub server then starts on whatever port Constant reads. The pom now gives each test run a free port, so this fallback only duplicates that work. It also hides a misconfigured build: if the property is missing, the tests quietly invent one instead of failing. There is a subtler problem too. Constant may read the property before or after this class loads, depending on order, and that is fragile.

So I drop the static block and the IOException and ServerSocket imports, and I update the class comment to say where the port comes from. I still need to check that the pom really sets "yixiao.server" for every test execution, including runs from an IDE. I also need to check how Constant behaves when the property is absent. A test run should confirm that the stub server binds to the port the build supplies.